The sectioned adapter extends a swipe library base class through names like a_2 and overrides a method called a(). It should use the library's public adapter API under readable names. That way the code compiles against the published library and the intent is clear to anyone reading or maintaining it.

Today SectionedAdapter extends com.daimajia.swipe.a.a_2. It overrides a(int position) to return R.id.application_swipe_layout. In bindHolder it calls a.a(...) on the view registered under "swipe", but only when holder.findView("swipe") is not null. These names are unclear. Their meaning comes only from how they are used: a base swipe adapter, a per-position swipe layout id, and an item manager binding a view to a position. The swipe library exposes these as RecyclerSwipeAdapter, getSwipeLayoutResourceId and mItemManger.bindView, so I map each one to that name rather than wrapping or re-implementing anything.

Behaviour should not change. The null check stays, and the same layout id is returned for every position. The other users of the library move together: CardAdapter2 gets the same three renames, plus SwipeLayout's ShowMode, DragEdge, addDrag, toggle and addSwipeListener. Other libraries change the same way too: RippleView, MaterialTapTargetPrompt and DeviceName. No extra test logic is needed. What a test should pin down is that the project compiles and that swipe rows still open and close per position.